The token-refresh authenticator still points at the old package locations for the auth API, the auth repository and the base URL, which have since moved. It needs to use the relocated types and the shared base URL, so refresh calls reach the environment picked in debug settings.

Today `AuthAuthenticator` imports `AuthApi` from `api`, `AuthRepository` from `repository`, and a top-level `baseUrl` from `network`. `getRetrofit()` passes that `baseUrl` into a Retrofit builder with `provideOkHttpClient()` and a lenient Gson converter. `AuthApi` now lives in `app.api` and `AuthRepository` in `app.fetch`. The debug settings screen writes its environment override to `AppTheme.baseUrl`. So the authenticator's own URL source is probably stale and would not follow that override. I point the imports at the new packages and read `AppTheme.baseUrl` inside the builder.

`getRetrofit()` is a function, so it reads the value at call time. An override set before a refresh is therefore picked up. The rest of the builder stays as it is. Other callers of the old `network`, `api` and `repository` packages still need a look. A test should set `AppTheme.baseUrl`, build via the authenticator, and check that the Retrofit base URL matches.